Many Robolectric tests set up a returning user the same way: they log in, then set the "isTrackingSettingsSaved" flag in PrefsStore.userSettings so that no tracking-consent prompt comes first. That pair of lines is copied into each test. It should be one shared, named step, so the tests read as intent and any change to what "returning user" means happens in one place.

Right now each test, HowDoesItWorkTest among them, calls app.logIn(email) and then writes isTrackingSettingsSaved = true into PrefsStore.userSettings. ProgramStartTest explains the second line in a comment: the tracking choice was made on an earlier start. startInAmsterdam in the shared test helpers does the same two steps. The duplication makes most of these tests import PrefsStore only for this flag, and a reader has to know what the flag is for. I will add an extension on TestMainApplication next to startInAmsterdam. It calls logIn(email, country) and then sets the flag, with country defaulting to "DK" the way openCheckout in ReservePayTest does. That covers DeliveryOrderTest's NL login and ReservePayTest's country argument.

I prefer an extension over changing logIn itself, because some tests probably need a fresh user who still sees the consent prompt, and those should keep using plain logIn. startInAmsterdam will call the new helper. Each caller drops its PrefsStore import unless it still uses PrefsStore for something else; ReservePayTest keeps the import, probably for that reason. This is a pure refactor, so the existing tests passing unchanged in behaviour is the check.